When a user taps the plus button on a qaza prayer counter several times quickly, the count doesn't go up by one per tap. Every tap before the list refreshes sends the same value, so at 3, two fast taps both save 4 and one tap is lost. Each tap should count: two quick taps from 3 should end at 5. The minus button should likewise step down per tap and never go below zero.

Right now QazaAdapter's onBindViewHolder captures the bound QazaEntity and the plus listener calls onUpdate(item, item.count + 1). The minus listener does the same with item.count - 1, guarded by item.count > 0. item.count only changes when the list is rebuilt with fresh entities, so every tap in between computes from the same stale value. That is why two quick taps both write 4. Minus has the same bug: it repeats the same decrement, and its zero check looks at the stale count, not at what was just sent.

I'll keep a running IntArray of counts in the adapter, seeded from items at construction and indexed by position. Each tap increments or decrements that slot and passes the result to onUpdate. The minus guard then checks the live value, so repeated taps stop at zero. The count text binds from the array as well. Capturing a local var in the listener would reset on rebind, so the array is the better place.

This assumes a new adapter is built whenever items change. That is probably true, but the caller still needs a check. A test should tap plus twice from 3 and expect 4 then 5, and tap minus from 1 repeatedly and expect exactly one update, to 0.